Every caller of `ParserAdaptFactory.execute` has to cast what it returns to the expected type, such as `ApiDetails`, `ApiParams`, `JsonSchema` or `SwaggerPreviewRsp`. This clutters all the Swagger and OpenAPI parser adapters. Callers should get the expected type directly, without casting, and parsing results must stay exactly the same.

Right now `ParserAdaptFactory.execute` probably hands back a plain `Object`, so each adapter casts the result. `OperationParserAdapt` casts the parameter result to `ApiDetails` and the response result to `ApiParams`, and the other adapters do the same. The factory is keyed by model class, often a runtime class like `model.getClass()`, so a key cannot tell the compiler the result type. Passing a result `Class` at every call site would add noise without adding real checking. I'd rather make `execute` generic in its return type, so the caller's assignment or parameter infers it. That leaves one unchecked cast inside the factory. A mismatch still fails at the assignment, the same as the explicit cast does today.

Null results still pass through unchanged. That matters because the `OperationParserAdapt3` and `PathParserAdapt3` paths check for null. The ternary in `RequestParserAdapt3` needs inference to resolve to `JsonSchema`, so I'll check that it compiles. While in `OperationParserAdapt3`, I'll drop the duplicated `setTemplateCode` call. The existing parsing tests should produce identical `ApiDetails` for Swagger 2 and OpenAPI 3 input.